The screen code in GameScreen2, and the same pattern in the other screen and sprite classes, is hard to read because of leftover arithmetic and string-building noise. Page labels are built through long StringBuffer append chains. Frame offsets are written as "0 + bobFrame * 42", and similar redundant forms appear elsewhere. Anyone maintaining the drawing code has to mentally strip this away to see what is actually drawn. I want these expressions written in their plain, idiomatic form, with rendering behaviour left exactly as it is: same strings, same coordinates, same anchors.

Right now GameScreen2 draws the page indicator by chaining StringBuffer appends: "- ", then pageIndex + 1, then "/", then pageCount, then " -". It passes the result to drawString at 88, 202 with anchor 17. Every animated frame draw passes a source x offset of the form "0 + frame * width". That covers the two bob frames at 42 pixels and the hero B/C choice frames at 108 and 68. It also covers hero A at 108 and the generic drawSprite helper, which uses bobFrame * frameWidth. None of these constructs does anything. Adding zero is an identity. The StringBuffer chain produces exactly what Java string concatenation produces for an int and String mix. They are just noise that obscures what is being drawn.

My plan is to rewrite each expression in its simplest equivalent form and change nothing else. For the page label, I'll use ordinary concatenation, parenthesising pageIndex + 1 so it is added numerically before it is joined. Without the parentheses, "- " + pageIndex + 1 would yield "- 01" for the first page instead of "- 1". That is the one real trap in this cleanup, and the existing comment documenting the 1-based display, e.g. "- 2/3 -", is the contract to preserve. For the frame offsets I simply drop the "0 + ". The multiplication binds tighter anyway, so the value is unchanged.

I considered extracting a helper that computes frame offsets, or a formatter for the page label. That would introduce new names for something already trivial. I'd rather keep the call sites looking like direct drawFrame calls, the same shape as the neighbouring drawImage calls with literal anchors like 20 and 17.

The same noise exists in the sibling classes, so I'll clean those in the same pass for consistency. GameScreen uses anchors written as "0 | 0x14" and "0 | 0x11", which are just 20 and 17. It also builds the score string with an empty-string StringBuffer append and has its own "0 + 10 * energy" offset. Sprite uses "0 + (frame << 3)" and "0 + frame * N"; the shift only needs its parentheses dropped. The loader's catch block builds a "Loading Err @ " string and discards it. Removing that expression is behaviour-neutral, as long as the comment still explains that a failed step just retries on the next paint.

For verification, the key thing to pin down is the page label text at the boundaries. With pageIndex 0 and pageCount 3 it must read "- 1/3 -". With the last page it must read "- 3/3 -". A rendering comparison of the bob animation across its four bobFrame values, and of the hero choice frames, should show identical source rectangles before and after. A quick check that the HUD anchors still resolve to 20 and 17 would confirm nothing shifted on screen.